Spot entries only hold list-level fields today, so the merged spot detail response loses its share link, content link, author id and videos. A spot's detail page needs these to offer sharing, open its content and play its live or recorded streams.

SpotBean currently ends with the index picture (indexPicData) plus the basic list fields. The parser in SpotJsonUtil reads the list response into it, but the detail data now arrives merged into the same objects (the spotdetail fields), and there is nowhere to keep share_url, content_url, user_id or the spot_live_infos array. I add those four fields with plain getters and setters. The names keep the JSON's snake_case, matching existing accessors such as setModule_id. Each video becomes a SpotLiveInfo holding its url, type, aspect ratio, audio flag and picture. I keep the videos on the bean as an ArrayList rather than as a raw JSON string, so views don't parse again.

The parser has to fill the new fields. It returns an empty list when the array is missing, so callers probably see an empty list, not null, for parsed spots. A test should parse a spot with and without spot_live_infos. It should check that is_audio "1" maps to true and that a missing indexpic leaves the picture null.